The line graph view still draws a title strip above the grid, taking vertical space we don't want, and keeps a "viewport size 0 shows all points" mode we no longer use. Graphs should be untitled with the plot starting at the top, always showing the configured viewport, and data-point circles should sit exactly on the line's vertices.

Today GraphView keeps a title, draws it centred at the top when it isn't empty, and pushes the plot's top edge down by titleHeight. When viewportSize is 0 it falls back to the data's full x range via getDataMinX/getDataMaxX. I'm dropping the title from GraphView: the field, the constructor argument, the drawing, the TextUtils import, and the titleHeight term in top. I'm also always deriving minX and diffX from viewportStart and viewportSize, and noting in the class comment that the viewport is set before a series is added. That matters because a zero viewportSize would now make diffX zero. LineGraphView still accepts a title, so callers probably keep compiling, but it only passes context up. Those callers still need a look.

LineGraphView currently draws the dots in a second pass that recomputes x and y for every value. I'll draw each circle inside the main loop using the x and y already computed for the segment, so dots and vertices can't drift apart. The circle now comes before the next segment, but both use linePaint, so the look should stay the same. A test should check that circles land on the line's vertices and that the plot's top is border plus half the text size.